Tapping a living-notice item in the scene list does nothing visible. The click handler builds a bundle with the notice's title, share type and live ID, but never navigates anywhere. Tapping a notice should open the help/detail screen with that data, so users can act on the announcement.

In SceneFragment1, the item click listener for the notice list fills a Bundle with "adv_title" from info.getTitle(), "share_type" set to 1, and "liveId" from info.getAdvance_id(). Then the block ends, so the bundle is discarded. That is the whole bug: the data is prepared but no screen is started. The fix is to call switchActivity(getActivity(), HelpActivity.class, bundle) right after the bundle is filled, and to import HelpActivity. switchActivity is probably the BaseFragment helper that attaches extras and starts the target Activity. Using it keeps this click path consistent with other navigation in the fragment, rather than building an Intent by hand.

HelpActivity has to read these exact keys, so I need to check that it does, or adjust it. getActivity() can be null if the fragment is detached, but a click only arrives while it is attached. A test should tap a notice and assert that HelpActivity starts with the expected title, share_type of 1 and liveId extras.